The shared base adapter and helper classes used by the food diary screen are moving to Kotlin, and the food diary list adapter no longer compiles against their new signatures. The adapter needs to build again while behaving exactly as before: the diary still lists groups, refreshes a logged entry when it changes, and removes an entry when it is deleted.

FoodDiaryExpandableListAdapter passes its read-only groups straight to the BaseExpandableListAdapter constructor. It finds entries for notifyItemChanged and removeItem through getItemIndexesBy with a lambda that casts each child to FoodItemViewModel and compares its foodEntity to the given item. The base adapter now probably expects a mutable list of groups, which fits removeItem changing the data. getItemIndexesBy is probably generic now, and its type cannot be inferred from a lambda that only casts `it`. Related callers change in the same way: CalendarBarFragment setters become properties, DateUtils exposes a getter, and entityId is now nullable.

I hand the base class groups.toMutableList(). That gives it a copy, so outside changes to the caller's list no longer reach the adapter. I still need to check whether any caller relies on sharing the list. For getItemIndexesBy I give the type argument Any and keep the existing cast, rather than using FoodItemViewModel and dropping the cast, so matching stays exactly as it is. A null or unknown item still produces indexes that fail isItemIndexesValid, so nothing is refreshed or removed. Tests should cover three cases: notifyItemChanged and removeItem with null or unknown entities do nothing; a known entity maps to the right flattened child index; removing one entry leaves the other groups unchanged.